The saved-search remote data source no longer builds against the current generated API client. In that client the JWT header argument on every saved-search endpoint has a new name. The frequency attribute in the create and patch request models has also been renamed. As a result, creating, checking, listing, deleting, undoing deletion and updating saved searches are all blocked until the calls match the client again. The wanted outcome is that these calls compile and send the same data as before: the same empty header value, language handling, paging and request bodies.

Each method in SaveSearchRemoteDataSource wraps one SavedSearchApi call in SuspendResults.invokeSafely and passes the header argument as `authorization = ""`. The check, create, delete-all and list calls use the language they receive. The single delete, undo-delete and patch calls read the language from AppLanguageManager. The list call always asks for page 1. The create request builds SavedSearchAttributes with name, filter and `notificationsFrequency`. The patch request builds SavedSearchPatchRequestDataAttributes with `notificationsFrequency` and name.

The generated connector now calls the header argument `xPfJWT` on the saved-search endpoints. It calls the attribute `frequency` in both attribute models. Every call site here uses named arguments, so each mismatch is a compile error rather than a silent change in behaviour. That is useful, because the compiler gives me the full list of places to fix. The fix is a rename at each call site. The value passed stays the empty string, so whatever fills in the real token at request time is probably unaffected. I should still check that nothing keys off the old parameter name, for example an interceptor matching on the header name rather than the argument.

I could try to keep the old names instead. One way is pinning the earlier connector version. Another is adding a thin adapter with the old parameter names. Both would let the client drift further from the API spec and hide the rename from every other caller. The other data sources that use the same client need the same rename anyway. UserAuthenticationDataSource changes `xPfJwt` to `xPfJWT` and its update-me attribute from `phoneNumber` to `phone`. So following the generated names directly is the consistent choice.

A few things must not change along the way. The language sources differ by method, and each method should keep the source it uses now. The list call should still request only page 1. The patch should still send only name and frequency, so the stored filter is left alone. On the read side, CreateSaveSearchUseCase now maps a SavedSearchResponseItem through `attributes?.frequency`, falling back to WEEKLY. The request field and the response field therefore share a name now. I should look at any remaining code that reads the old response field, and at tests or fixtures that build these models with the old argument names, since they will fail to compile too.

Tests should pin down the outgoing requests. For create, check that the body carries the given name, the filter from `searchParameters.toFilter()` and the chosen frequency under the new field. For patch, check that the body carries the frequency and name and the given id, with the language taken from AppLanguageManager. For list, check that page is 1. For every endpoint, check that the header argument is passed as the empty string. A mocked SavedSearchApi that captures its arguments would cover all of this. It would also confirm that exceptions thrown by the call still come back as an ApiResult failure rather than propagating.